The floating mini-player has three faults. Tapping the collapsed bubble never expands it, so the controls cannot be reached. The second time label, meant to show the video's length, repeats the current position, so both labels read the same. Closing the floating window with its close button, or letting the playlist finish, can make the service try to remove the window a second time as it shuts down, which can crash. Wanted: a tap expands the player, the second label shows the duration, and closing shuts down cleanly.

The touch listener decides whether a tap should expand the player by calling isViewCollapsed. That method only checks whether floatingView is null. Touches only arrive while the view exists, so it always returns false and the expanded container never opens. What "collapsed" should mean here is that expandedContainer is not visible, so I will test that visibility directly rather than add a separate flag that could drift out of step with the view. In the progress runnable, currentTimeText and totalTimeText both get the same timeText. The total should come from videoView.getDuration(), formatted with utils.ItemViewHelper.formatTime so it matches how durations are shown elsewhere.

The shutdown problem comes from the two places that call stopSelf and then windowManager.removeView(floatingView) but leave the static floatingView set. onDestroy probably removes floatingView whenever it is non-null; the old comment suggests it skips this only when pendingFlag is 55, and I still need to check that. Since stopSelf does not destroy the service right away, onDestroy runs after the view is already detached and tries to remove it again. Clearing floatingView to null right after each removeView, in both the close-button handler and the list-finished branch, lets onDestroy's null check skip it. I also need to confirm that nothing else reads floatingView between those calls and onDestroy.

Tests should pin down three things. A tap on the collapsed view makes expandedContainer visible. After playback has advanced, totalTimeText shows the formatted duration, not the current position. Closing through either path leaves floatingView null and destroying the service does not throw.